In the nearby tab, tapping a user that opens the full user list, and coming back to the tab afterwards, depend on calls that the presenter's cache and navigation helpers probably do not offer under those names. Opening the list page and bringing back the paging done there should work again, and the returned list should be applied once only.

Today the click handler in CMMP2pNearbyFragment sets the selected index on userListP. It then saves the list through getCache().savePendingList under getClass().getSimpleName(), opens "user_list_key" through getNavigator().openPage, and calls commitNavigation. restorePendingList mirrors this with hasPendingList, getPendingList and clearPendingList. These names probably do not match what the cache object and the navigator expose; I still need to confirm that against the presenter's helpers. I will move the fragment onto the operations that probably already exist. putCache stores the list under the simple name. getDataController().saveParam records "user_list_key" with that same name, so the user list page knows where to hand its list back. openUserListPage opens the page. On return, hasCache, getCachedUserList and removeCache replace the old trio. I will keep the key the same on both sides so the handoff still lines up.

The null check stays as it is. The entry is removed only after a non-null list is applied through presenter.setUserList, so the list shows once. A test should check two things. After the click, the list is stored under the fragment's simple name and the page is opened. After restore, the stored list replaces the current one and a second restore changes nothing.